The book database layer does not build. The DAO implementation for book_info overrides methods under short, unclear names (c, e) that the Room runtime classes it extends do not declare, and it imports the book row-id type from a package where that type does not live. As a result, nothing that reads or writes the shelf can run: not the wrapper used by the app, and not tests. The DAO should compile against Room and behave exactly as its queries and comments describe today.

BookInfoDaoImpl builds an EntityInsertionAdapter for BookInfo2 and three SharedSQLiteStatement instances: delete-not-on-shelf, delete-all and delete-by-rowid. Each is an anonymous subclass, but the overrides are named c() and, for the binder, e(stmt, value). Room's base classes declare createQuery() and bind(SupportSQLiteStatement, T). With @Override on methods that override nothing, and with the abstract methods left unimplemented, the class cannot compile. The fix is to rename c to createQuery and e to bind. I could keep the odd names and add forwarding methods, but that only leaves dead code next to the real contract.

I keep the SQL and its comments as they are, because they record behaviour callers depend on. nullif(?, 0) turns a rowId of 0 into NULL, so a fresh BookInfo2 gets a key from SQLite while a nonzero rowId is written as given. "add_to_shelf != 1" keeps rows whose add_to_shelf is NULL and removes only non-null values other than 1. The model.BookRowId import also has to point at app.chapter.ref.BookRowId, which is where getRowIdByBid's result type now lives.

Around the DAO, BookDaoWrapper now calls the suspend DAO methods in their Java form, passing the Continuation through a small room helper. It also takes the database through RepositoryDataBase.getInstance(). Other DAOs probably share the same naming problem and still need a look. A Robolectric test should insert a book and a chapter, then read both back. It should then store the same bid again and check that the shelf still holds one copy with the new curCid. Finally it should delete one shelf book and its chapters, and check that a second book survives. Tests must run off the main thread, because Room rejects blocking calls there.